The login callbacks, and similar spots across the app, pass bare numbers to Toast and layout calls. Examples are the resource id 2131099766 and durations 0 and 1. Readers must look these up or trust a nearby comment, and a raw resource id can silently point at the wrong string if resources are regenerated. The calls should read by name and behave exactly as now.

In LoginActivity$3, onError shows a toast built from the literal id 2131099766 with duration 0. The non-zero-code branch of onResponse shows "用户名或密码错误", also with 0. Comments explain that 0 means Toast.LENGTH_SHORT, but the code itself doesn't say so. The resource id is worse than the durations: it is a build-generated number, and its meaning is probably network_failure. Only the R reference ties it to the actual resource. I'll import com.dordano.fengcaodsm.R and use R.string.network_failure and Toast.LENGTH_SHORT, keeping the message text and behaviour unchanged.

I could leave the literals and strengthen the comments, but named constants make the comments redundant and make the compiler check the references. The same pattern appears elsewhere. MyCenterFragment uses the same id and 0 durations, plus setOrientation(0), which should be LinearLayoutManager.HORIZONTAL. Util$1 uses 0, and LoginActivity$6 uses 1, which should be LENGTH_LONG. All of these change together. A test should pin down that a failed login request shows the network_failure string as a short toast, and that a bad code shows the fixed text.